When the card terminal reports a final non-approved result (rejected, cancelled, expired, refunded or error), the charge flow still tells the cashier that the machine hasn't responded yet and suggests polling again. The cashier should get a clear, specific message saying what happened and whether anything was charged, and the sale should become editable again.

Right now, after polling the payment intent, PosSaleCharge only tells two cases apart. An "APPROVED" status goes to service.processPayment. Everything else gets the same FailureMessage saying the machine hasn't answered yet and to check again. That is wrong when the intent has already reached a terminal state. A rejected or expired payment will never change, so the cashier keeps polling for nothing and is never told the sale wasn't charged.

I'll add a branch on polledIntent.element.isFinal before the generic fallback. It builds a Portuguese message per status and appends statusReason when it is present. EXPIRED ignores the reason. The else case covers any other final status and tells the cashier to check the terminal before charging again, since its outcome is uncertain. The branch calls service.setEditingState with that message, so the sale goes back to editing, and then emits a Declined event carrying the intent and the message. Mapping status strings inline seems simpler than adding a new helper. Tests should cover each status text, the null versus non-null reason, and the rule that non-final, non-approved intents still produce the retry message.